The view binding classes inflate their layouts with raw integer resource IDs such as 2131623974. These are unreadable and break silently whenever the resource table is renumbered. Each binding's inflate method should reference its layout by name so it stays correct and readable.

Right now BlockAttachmentElevatedBinding.inflate calls inflater.inflate with the literal 2131623974. Other bindings in the project follow the same pattern: RowEmptyBinding, FragmentFilterBinding, BlockCardBinding and so on each carry their own hardcoded number. Nothing ties that number to block_attachment_elevated. If resource IDs shift, the binding will inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The fix is to use R.layout.block_attachment_elevated, which means importing com.honda.travelhq.R into this file. The other bindings probably need the same import if they lack it.

The inflate logic itself does not change. It still inflates detached with parent and false, then calls parent.addView only when attachToParent is true. I am only changing the ID argument, not restructuring how the binding attaches.

There is one edge case worth checking: that a layout resource named block_attachment_elevated exists with a CardView root, as the class comment says. Otherwise the project won't compile or the root cast will fail. A test should inflate each binding against a real parent and assert the root type and attachment behavior for both values of attachToParent.